The code builds keys with `new Integer(...)`, a constructor deprecated since Java 9, and this triggers deprecation warnings across the project. In Service, the reads of the `version_service` result should use plain int keys and rely on autoboxing. Behaviour must stay exactly the same.

Service calls `HttpGet.getArray` for "version_service" in two places. Each time it reads column 0 into `versionCourante` and column 1 into `DateLocal` for `dateLimiteMaj`, looking both up with `liste.get(0).get(new Integer(n))`. The map is a `HashMap<Integer,String>`. `get` takes an Object, so a bare int literal autoboxes to `Integer.valueOf(n)`. That key is equal to the one `new Integer(n)` gives, so every lookup returns the same value. Nothing else in these methods needs to change, including the null check on `liste`.

The same warning appears in Configuration, ComboInt and HttpGet, so those files get the same cleanup. I have to watch `remove` on collections there: on a List an int argument means an index, not an element, so each case needs a check of the receiver type. Here it is only a HashMap `get`, so there is no ambiguity. A test should confirm that `versionCourante` and `dateLimiteMaj` are filled from the first row as before.